DomainConnectionTest cannot stand alone. It borrows its temporary-home setup, its change listener, its credentials, its object lookup, the on/off interface GUID and its operation builder from StubServerTest. That ties one test class to another's internals: StubServerTest cannot be reworked, trimmed or retired without breaking the domain connection test, and anyone reading the domain test has to jump between files to see what it does. The domain connection test should carry everything it needs itself and keep checking the same things: connecting as operator, fetching bulbs, switching Bulb2 on and seeing the change notification.

Right now DomainConnectionTest statically imports ON_OFF, named and operation from StubServerTest. It builds its listener as a StubServerTest.Listener and its credentials as a StubServerTest.Credentials, and its @BeforeClass just delegates to StubServerTest.useTemporaryHome(). The test body only starts a StubServer serving the domain, connects through DatabaseManager, fetches bulbs, calls a dispatch on Bulb2 and waits for m_listener.m_changed. None of that needs StubServerTest as a test. It only needs a handful of small helpers that happen to live there. I want StubServerTest free to change, so those helpers have to move out of it, and the simplest home is the one test that uses them.

I considered pulling them into a shared support class instead. With only this class consuming them, a new shared file would be one more place to keep in step. Private or package-level nested classes keep the test readable top to bottom. So I inline them. ON_OFF becomes a private constant holding the same GUID string. Listener becomes a static nested IDatabaseListener with a CountDownLatch of one that counts down on the first onChange, ignores events and connection breaks, and reports an id of 1000. Credentials implements IAuthorisable with a user, a password and a HashMap for getValue/setValue. named walks the Vector, matches on the "Name" property and calls fail with "<name> not fetched" when nothing matches. That gives the same failure message the test reads today through the import, assuming the StubServerTest version behaved that way, which I should check before relying on it.

The temporary home needs care. I create a temp file with the "stub-server-home" prefix, delete it, recreate it as a directory and point user.home at it. That way wallets and profiles written during the connection land somewhere disposable rather than in the developer's real home. I also call Debug.initDebug(false), because the client expects debug to be set up before any connection, as the real program start and TestClass do. If StubServerTest's version did anything beyond this, I probably want to know, but for this test these two steps are what the connection path relies on.

Rather than keep an operation helper, I build the ISISOperation inline. That means new ISISOperation(0, 1) with ObjectId set to bulb.getId(), InterfaceId set to a GUID of ON_OFF, and InputPropertySet set to an empty PropertySet. Writing the four lines out makes explicit which values the dispatch carries, which is the point of this test. I should compare against what operation(bulb, 1, ON_OFF, …) produced, so the request the server sees is unchanged. In particular I need to confirm that 0 is the right first constructor argument.

New imports follow from this: File, HashMap, Map, CountDownLatch, ISISOperation, IDatabaseListener, ChangeNotification, EventNotification, IAuthorisable and Debug. The three static imports from StubServerTest go away. Map and HashMap stay raw to match the code around them. Once this class no longer references StubServerTest, whatever happens to that class elsewhere cannot break the build here. I still need to look for any other class leaning on the same helpers.

The test's assertions stay as they are: four bulbs fetched, callDispatch on Bulb2 reporting isOperationSuccess, the listener's latch released within 10 seconds, and State reading "1" afterwards. What it has to keep pinning down is that the change notification really reaches the client-side listener and updates the cached property. So the latch has to be on the listener actually passed to getContainer, and named has to fail loudly rather than return null quietly when a bulb is missing.